The name-editing screen works, but its code is hard to follow. Constructor parameters, locals and method parameters carry meaningless names like s, s2, text2, b and n, and there is a leftover odd local name in the field-creation helper. Anyone reviewing the sync-on-change logic or the error path has to trace each variable back to see what it holds. I want the screen's identifiers renamed to say what they are (first name, last name, label, title, message and so on), with no change to behaviour, strings, layout or when the name is sent to the session.

Today the private constructor takes two strings called s and s2, which are the stored first and last names read from the client session's properties. It builds two text fields via createNameField, wraps each in a LabeledContainer held in locals named labeledContainer and labeledContainer2, and pre-fills a field only when its value is non-null. In onCommand the done button's handler reads the two field texts into text and text2. It computes a flag b that is true if either text is null or trims to empty, and only proceeds when b is false. The code already uses firstName and lastName for the trimmed values further down, so the earlier generic names clash with the later, clearer ones.

There is no functional problem to fix. The need is readability. The handler compares trimmed input against stored properties to decide whether to sync, and with names like text2 and b that comparison is easy to misread. For example, it is easy to mix up which text is the last name. The parameters of addButton (s, n) and showError (s, s2) have the same issue, and so does the helper's local mLabeledRegistrationForm, whose name is unclear and does not describe a field.

I'll rename only, with no restructuring. Constructor parameters become firstName and lastName. The containers become firstNameContainer and lastNameContainer. In onCommand the raw texts become firstNameText and lastNameText, which keeps them distinct from the trimmed firstName and lastName already declared in that block, and the flag becomes blank. The helper's local becomes field. addButton's parameters become label and type, matching how they feed ColoredButton. showError's become title and message.

One alternative would be to pull the blank check into its own method or to drop the awkward assign-in-parentheses form like (field = new RegistrationForm()).setMaxLength(40). I'll leave both alone. Changing statement structure widens the review surface, and the goal is a change that is obviously behaviour-preserving. Renaming the addButton parameters is also safe because it overrides a superclass method: parameter names are not part of the signature, so callers and the superclass are unaffected.

The edge cases to protect are the existing ones. Null session properties must still skip setText. A null or whitespace-only field must still block the sync. The trimmed values must still be what gets compared and stored. Because firstName and lastName become constructor parameter names while the onCommand locals keep those names, I need to check there is no shadowing conflict. There isn't, since they live in different methods. The ShowErrorTask constructor receives its arguments in the same order, so title and message only relabel them. Whether that task treats the first argument as a title is worth a quick look, but the order stays unchanged either way.

No other file needs to change. A test should pin down unchanged behaviour. Opening the screen with stored names pre-fills both fields, and with null names it leaves them empty. Pressing done with a blank or whitespace-only field does not trigger the sync. Pressing done with trimmed names that differ from the stored ones does sync, while identical names do not.